Wizard page validation handlers throughout the dbCache and other wizards cast each WizardEvent to Cancelable before cancelling it. The casts are noisy, drag in an extra import, and should go. Handlers should cancel the event directly, and page-blocking behaviour must stay exactly as it is.

In WizardJobPage the validation handler cancels the event in two places. One is when the job name check fails, after it reports message 3904 and moves focus back to m_jobName. The other is in the catch that handles any failure while saving, so the wizard never advances with a partly saved job. Both do this with ((Cancelable) e).cancel(), which is the only reason the file imports oracle.ewt.event.Cancelable. The same pattern is repeated in many other wizard pages. Since the event type probably exposes cancel() itself, or is about to, the cast does nothing useful. If it ever stopped being a Cancelable, it would fail at runtime, not at compile time.

I call e.cancel() directly and drop the import from every file that no longer needs it. Both cancel paths and the return after the first one stay as they are. I still need to confirm that the event type actually declares cancel() and that no file uses Cancelable for anything else. A test should check that an empty job name, or a throw while saving, still keeps the wizard on the page.